In the standings class `Clasificaciones_Temporada`, the declarations of the `este`, `oeste` and `general` lists each end with a stray double semicolon. This is noise that linters and reviewers flag. The lines should be cleaned up without changing how any list is created or used.

Each of the three fields in `Clasificaciones_Temporada` (`este`, `oeste` and `general`) is an `ArrayList<TaldearenKlasifikazioa>` initialised with `new ArrayList<>()` and followed by `;;`. In a class body Java accepts the extra semicolon as an empty declaration, so it compiles and does nothing. It is still clutter: it looks like a typo and can trip style checks. The fix is to drop the second semicolon on each of the three lines. The fields keep their public visibility, element type and eager empty-list initialisation. `temporada`, its default of 0 and the no-argument constructor are untouched.

I considered folding the three declarations into one line or making them final. I am holding off because other code probably reassigns these public fields, and checking that would widen a purely cosmetic fix. No other files need changes. Existing tests should pass unchanged, since behaviour is identical. A compile check is enough, and no new test is needed.